In the signature-removal branch of AssignmentDetailViewActivity, the local variables holding the user and contact signature files use terse Hungarian-style names. These hide what each file is, so the cleanup is harder to read and maintain. The names should plainly say which signature they refer to.

When signatures are removed, the code builds a File from faAssignment's signature1 (the user signature), falling back to an empty path if it is null. It passes that File to deleteFileFromDB, then does the same with signature2 (the contact signature). Only the comments tell the reader which file is which, because the locals are called mFile_ur and mFile_co. The "m" prefix is misleading too, since these are locals and not members. I rename them to userSignatureFile and contactSignatureFile. I keep the existing comments as section markers.

Behaviour stays the same. The fallback to an empty path, the deleteFileFromDB calls and the later clearing of signature1 remain untouched. Each variable is used only once, right after it is declared, so nothing else in this file needs updating. Other activities get the same clean-up of misleading locals. No new test is needed beyond the existing behaviour still passing.